A draggable view inside AttachGroup stops following the finger when its parent container does not start at the screen's left edge. Horizontal bounds are measured as if the parent began at x = 0, so moves are wrongly accepted or rejected. Dragging should respect the parent's real on-screen horizontal extent, just as it already does vertically.

On ACTION_DOWN the code records the parent ViewGroup's measured width and height, plus its screen location. Only location[1] is kept, as mRootTopY. On ACTION_MOVE, a raw touch point counts as inside the drag area when y lies between mRootTopY and mRootTopY + mRootMeasuredHeight, and x lies between 0 and mRootMeasuredWidth. The raw coordinates are screen-relative, so the vertical test is right, but the horizontal test assumes the parent sits flush against the left edge of the screen. If the parent is inset, for example by a margin or a side panel, points just past its left edge are still accepted, while moves over its right part are rejected.

The fix is to mirror the vertical handling. I'll keep location[0] in a new field next to mRootTopY, set it in the same ACTION_DOWN block, and test x against that left offset plus the width. Converting to view-local coordinates is an alternative, but it would change the offset math, which uses mLastRawX and mLastRawY. A test should put the parent at a nonzero left offset and check that a drag past its left or right edge is ignored, while a drag inside it moves the view.